The presenter methods in the register and login flows have numbered names such as getMobileCode5, registerComplete2, register2, getMobileCode3 and otherLogin2. The numbers carry no meaning and make callers and docs hard to read. Every presenter method should go by its plain name, and all callers and doc comments should use the same names, with no change in behaviour.

In RegisterPresenter, getMobileCode5, registerComplete2 and register2 each pass the map to the matching model call (getMobileCode, registerComplete, register) and subscribe the matching observer with isCancelable set to true. The numeric suffixes serve no purpose I can tell. They are unclear, and they differ for no reason across presenters: getMobileCode is 2, 3, 4 or 5 depending on the class. Each method already matches a model method name, so I use that name rather than some new scheme. That keeps presenter and model easy to line up. It looks safe because each presenter keeps only one method of each name.

Renaming alone does not finish the job. Every call site has to change too, such as RegisterSendCodeConsumer and RegisterSubmitConsumer. Doc comments that name the old methods also need updating, in the observers and in the forgetPwd comment, which points at register2. Files I haven't opened still need a search for leftover old names. The test is that everything compiles and each flow fires the same request and observer as before.